After a user resets their password, the app saves the MD5 hash of the new password in the auth token instead of the plain text. Code that reads the stored password hashes it again, so the value it sends is wrong and later password resets fail. The stored password should stay plain.

Right now `resetPassword` in `PasswordResetFragment` hashes the text field as soon as it reads it. That hashed string then goes out as `new_pwd`, and, as the existing test comment notes, it is also what ends up saved as the token's password. The rest of the app expects the token to hold the plain password. `old_pwd` is built by running `MD5Util.getMD5_32` on `getAuthToken().getPwd()`, so once a reset has happened, the next reset sends a hash of a hash. I am keeping `password` as the raw input and hashing it only when I put it into `paramMap`. The server still gets the same `new_pwd`, and whatever gets saved afterward is the plain text. Hashing in every reader instead would mean changing each caller, and a stored hash would no longer match what `sign_in` takes.

For the test, `AccountSettingsTest` should keep checking that signing in with the hashed new password returns a token and that the old password gets error 102. It should now check that `getAuthToken().getPwd()` equals "abc123" and not its MD5 hash. I should still look over the success callback to confirm which variable it saves.